Toast calls in the personal-center record screens, and in a few other screens, pass raw 0 or 1 as the duration argument to MgtvToast. A reader cannot tell what these numbers mean. Replace them with the standard Android duration names, keeping the same on-screen behaviour.

In UserPurchaseActivity, the click handler shows a toast when the user is already on the first page or the last page. It calls MgtvToast.makeTextWithIcon with the literal 1 as the duration. Other screens do the same thing: TicketUsedRecordActivity and AboutActivity pass 1, while BannerAdActivity and OttFeedbackS2Activity pass 0. A bare number hides whether the toast is short or long. It also invites someone to "tune" the value to something the toast may not accept. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I am assuming MgtvToast reads the argument the same way Toast does, which is probably true, but I still need to check its signature.

Because the constants equal the old literals, behaviour stays the same. The only change here is importing android.widget.Toast and using LENGTH_LONG in both page-boundary branches. The message strings and the toast icon stay as they are. I am not adding a project-level constant, because the platform names already describe the values. This change needs no behavioural test. A compile check and a quick look at the boundary toasts are enough.